The data-binding classes for the folder screens reach into included bindings directly. They set `mContainingBinding` on the include by hand and call an include's pending-bindings flush through the unclear method name `O0()`. The goal is for these bindings to link and run their includes through the standard, readable calls, so the code is easier to follow and maintain.

Today the constructor takes the `drawerPanel` include and, if it is not null, writes `this` into its `mContainingBinding` field. That is how the include's rebind requests get forwarded here. At the end of each execute pass, the binding calls `drawerPanel.O0()` whatever the dirty flags are. Writing a field on another object directly skips any bookkeeping the base class might do when it adopts a child. The name `O0` says nothing about its job, which the comment calls running the include along with this binding. I'll use `setContainedBinding(includedBinding)` inside the same null check and call `executePendingBindings()` on the include.

The other folder bindings follow the same pattern, so they get the same swap. Some of them also get clearer setter and field names. It probably needs a look whether `executePendingBindings` on the include behaves exactly like `O0`. A test should confirm two things: a rebind request from the include reaches this binding, and every pass still flushes the drawer panel regardless of which flags are set.